Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 21 or 28. A reader has to remember which Android release each number means, which is why comments like "Relative start and end margins exist from API 17" are needed to explain the gate. Typos are also easy to miss. The margin helper class and the other compat and utility classes should state these thresholds using the platform's named release constants, so the gates read clearly and can be checked against the documentation. Behaviour must not change on any API level.

In the margin helper, every method branches on Build.VERSION.SDK_INT >= 17. On API 17 and up, setMarginStart and setMarginEnd call the platform's relative-margin methods, and the getters read them back. Below 17 they fall back to leftMargin and rightMargin. isMarginRelative, setLayoutDirection, getLayoutDirection and resolveLayoutDirection use the same gate. getLayoutDirection only keeps a value of 0 or 1 and otherwise returns 0. The logic is correct. The problem is that the literal 17 carries no name, so its meaning depends on the comments next to it.

API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping the literal for that constant keeps the comparison exactly the same, since the constant is a compile-time int with the same value. Nothing changes at runtime. I am leaving the surrounding comments and the fallbacks alone, including the 0/1 filtering in getLayoutDirection.

I am not introducing a project-wide helper such as an isAtLeastJellyBeanMr1() method. That would put an extra layer between the reader and the platform API, and lint's version-gating checks recognise direct SDK_INT comparisons against VERSION_CODES. A shared wrapper also wouldn't fit the mixed shapes found elsewhere: the `< KITKAT ||` form in the document path resolver, a condition combined with isExpanded(), and the ternary in getLayoutDirection. Keeping each comparison in place and only naming its constant is the smallest faithful change.

The same rewrite has to reach the other files, and each mapping needs care. 14 becomes ICE_CREAM_SANDWICH, while 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. That one matters in the CursorWindow factory, where both 28 (P) and 15 appear. The rest map as 19 to KITKAT, 21 to LOLLIPOP, 23 to M and 24 to N. The DisplayCompat, SNI socket factory and alarm helpers get the same treatment. The `<` comparisons must stay `<`, and the `>=` comparisons must stay `>=`. One file has two-space indentation, and I keep that as it is. After the edit, a search for "SDK_INT" followed by a digit should help find anything I missed, though some remaining hits probably need a look case by case.

There is no behaviour to test beyond equivalence. A check that asserts JELLY_BEAN_MR1 == 17, LOLLIPOP == 21, KITKAT == 19, ICE_CREAM_SANDWICH == 14, ICE_CREAM_SANDWICH_MR1 == 15, M == 23, N == 24 and P == 28 would pin the mapping down. Beyond that, existing tests for these helpers should pass unchanged on both sides of each threshold. That includes the leftMargin/rightMargin fallback and the layout direction returning 0 below 17.